The video details fragment should build against the current names of the APIs it uses. These are the pull-to-refresh listener interface on NestedRefreshLayout, the MMKV accessor on WrapperApplication, and the surface methods on the texture view that the video plays on. Playback must keep working as it does now. Resuming a playing video reuses the existing surface. A first play starts from a fresh surface. The saved watch duration still loads when the fragment is created.

Right now VideoDetailsFragment implements NestedRefreshLayout.e alongside OnLoadMoreListener and PermissionCallback. The name `e` is unclear and says nothing about refreshing. Its watchDuration field initializer assigns mmkv from WrapperApplication.getMmkv() and decodes "Watch_duration" in the same expression. The comment there stresses that mmkv has to be set during field initialisation, before any method uses it, so I keep that inline assignment and only change the accessor to getMMKV().

In the playback branch, when isPlaying is true it calls playTextureView.restoreSurface(mMediaPlayerTool.getSurface()), binds the view and posts an invalidate, so no new SurfaceTexture is created. Otherwise it calls clearSurface(), binds, hands getSurfaceTexture() to the player and calls play(). The texture view's methods for these are replaceSurfaceTexture and resetSurfaceTexture, and the listener interface is NestedRefreshLayout.OnRefreshListener. The references here have to match those names.

I could wrap the old names in local shims. But VideoDetailsActivityV2 uses the same listener and clearSurface, and the user works, likes, fans/focus, MeLike and MeWorks fragments use the same listener. Updating every caller directly keeps them all consistent with the shared classes, so that is what I do. The refresh callback method probably keeps its signature, but I still need to check that the override in this fragment lines up with OnRefreshListener.

A test should check four things. Resuming a playing item passes the player's current surface to replaceSurfaceTexture and does not call play again. A first play resets the surface and then starts playback. Pull-to-refresh still reaches this fragment. The stored watch duration loads at construction.